Several generated Hilt fragment base classes use names that misstate what they hold or do. The public boolean `hasBaseContext` actually stores whether Hilt's fragment getContext fix is disabled, not whether a base context exists. The method `initComponentManager` only builds the cached context wrapper. `onAttach(Activity)` also copies the wrapper field into a local of the same name for no reason. I want these bases to say what they mean, consistently across the sibling classes, while lifecycle, getContext and injection behave exactly as they do now. Misleading names here invite wrong fixes in attach logic.

Today each base caches a wrapper in `componentContext`, built on first call to `initComponentManager` from `super.getContext()`. In the same step it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when super has no context and that flag is false. Otherwise it initialises and returns the same wrapper. Both `onAttach` overloads call the initialiser, and the `injected` flag limits injection to one pass. `onAttach(Activity)` copies `this.componentContext` into a local before the `checkState`. That check allows a null wrapper or one whose `findActivity` is the given activity, and fails otherwise with the "onAttach called multiple times with different Context!" message.

The trouble is purely naming. `hasBaseContext` reads as "a base context is present", which is the opposite sense from what the `getContext()` null check relies on. Someone reasoning from the name could easily invert a condition. `initComponentManager` suggests it touches `componentHolder` or `generatedComponent()`, but it only creates the context wrapper. I'll rename the field to `disableGetContextFix` and the method to `initContext`, and update the comments that mention them. I'll apply the same renames in every sibling base so they stay textually parallel. I'm keeping the logic as is rather than restructuring it, since any change to the order of `super.onAttach` and initialisation would alter behaviour.

I'll also drop the shadowing local in `onAttach(Activity)`. The `checkState` will then read the field directly. The check runs on the lifecycle thread right after `super.onAttach(activity)` and before `initContext()`, so reading the field twice sees the same value the local held. The result is unchanged, including the first-attach case where the wrapper is still null.

The field stays public and the method public final. Subclasses or other code may reference `hasBaseContext` or `initComponentManager`, so I need to search the project and update every caller. One sibling's doc comment still says adConfig where the injected field is probably serviceConfig, so I'll correct it while I'm there. Tests should pin down three things. `getContext()` returns null before attach when the fix is enabled. It returns the identical wrapper on repeated calls after attach. Injection happens once even though `onAttach(Context)` reaches `onAttach(Activity)`. I'd also test that re-attaching to a different activity still fails the `checkState` with the same message.